Code outside ClockCalendarFragment, including Java helpers and other classes, needs to read the selected day and end the pull-to-refresh spinner. Today it cannot, because the current-day value and the end-refresh routine are private. The REST and HOLIDAY day-type codes also cannot serve as compile-time constants. The wanted outcome is to expose these so helpers can share calendar state and stop refresh without duplicating the logic.

Right now `currentYear` and `currentMonth` already carry `@JvmField`, so Java callers see them as plain fields. `currentDay` is a private var, though, so nothing outside the fragment can read or set the selected day. Likewise `finishRefreshAndLoad` is private. It looks up the `AutoSwipeRefreshLayout` by `ViewIds.refreshLayout` and stops it only when the layout is non-null and refreshing, and no other code can call it. In the companion, `REST` and `HOLIDAY` are plain `val`s. From Java they are reachable only through the companion getter, and they can't serve as case labels or in other constant expressions.

I'll make `currentDay` a `@JvmField var` to match its siblings rather than adding a getter/setter pair, so callers touch all three date parts the same way. I'll drop `private` from `finishRefreshAndLoad` and leave the function body alone. Its existing null and `isRefreshing` guards already make calling it while the fragment has no view harmless. I'll mark `REST` and `HOLIDAY` as `const` since their values are literal ints. `WORK` and `NOCLOCK` probably deserve the same treatment, but I'll leave them for now. The callers that rely on these members still need a look. A test should check that calling `finishRefreshAndLoad` from outside stops a running refresh and does nothing when there is no view.